The Braviria ironSource custom adapter only starts when its appSettings are filled in before init. When ironSource builds the adapter from its class name, nothing does that, so init fails with 1002. Init should take the sdkKey from the network configuration that ironSource passes in AdData. The example should show that flow, not the internal setter.

The adapter's init reads only its internal appSettings field. If that field is null, it logs "applicationSettings is null." and reports code 1002. In practice ironSource creates the adapter by reflection and hands the network's settings to init inside AdData's configuration map. That map is ignored, so a real integration never gets the sdkKey. The example works around this by calling the Kotlin internal setter from Java under the name setAppSettings$mrgs_sdk, which a real host would never do.

My fix keeps appSettings as the first source and falls back to AdData.configuration when it is null. I'll turn a non-empty configuration into a JSONObject, so the existing sdkKey parsing stays the same. An empty map counts as missing and still gives 1002. I'm keeping the appSettings field so a caller that sets it keeps working. The example now passes the sdkKey through AdData and drops the setter call. The tests build AdData with a configuration map. They check that a valid key starts the SDK, that a malformed or empty key gives 1000, and that an empty map still fails.